The booking flow tests reposition the map for drop-off by moving the camera from code. A real user drags the map instead, so the tests take a path users never take and may miss the app's reaction to a user drag. The drop-off step should be driven the way a user drives it.

Each test taps the pick-up button, waits, and then calls moveCamera on the map returned by getGoogleMapController().getMap(), passing CameraUpdateFactory.newLatLng with the drop-off coordinates. After that it waits and taps the drop-off button. A camera move made from code is probably not treated the same as a user gesture by the map flow. If the flow listens for drag or gesture-started events to update the drop-off point, the tests go around that code. The proposals then come from a state the app never reaches in real use.

I want the test map object to offer a drag entry point, performDrag taking a LatLng, that goes through the same callbacks a user drag would. That is better than keeping moveCamera and setting the drop-off state by hand, which would only hide the gap. In this file both drop-off moves switch to performDrag with the same coordinates, and the CameraUpdateFactory import goes away. The sibling booking tests use the same pattern and should get the same treatment. Their expectations, such as proposal counts or adapter positions, probably need a fresh look, since the list the app builds after a drag may differ from the one after a camera move.